Several Robolectric screen tests each carry their own private copy of the same small helpers. One waits for a worker thread to fill a result TextView and then returns its text. Another waits for the latest toast. Some tests inline the same wait-and-read steps. The duplication makes every new screen test copy boilerplate, so these checks should live in one shared place that all the tests use.

Right now IDcardInquiryTest has a private shown(IDcardInquiry) that finds idcardmessage_txt, calls waitFor until the view's length is above zero, and returns its text. IpAddressInquiryTest and LotteryResultsTest have near-identical versions typed to their own activity and view id. WeatherInquiryTest does the same steps inline. IpAddressInquiryTest and ExpressTest each define a private toast() that waits on ShadowToast.getTextOfLatestToast(). LotteryResultsTest and WeatherInquiryTest inline that toast wait too. All of these classes extend TestSupport, which already provides waitFor, so that is the natural home. I'll add a static shown(Activity, int textId) there, plus a static toast().

Taking the view id as a parameter instead of keeping per-class wrappers means each call site names the view it reads, and a single generic Activity signature covers every screen. In IDcardInquiryTest, every assertion now passes R.id.idcardmessage_txt. The local method and the imports it used go away, and the other test classes get the same treatment. I should probably check whether any imports, such as TextView or ShadowToast, become unused after the cleanup. The behaviour stays the same: the tests still expect the exact same strings, and the wait still times out through waitFor's existing fail path. So the current assertions are enough to confirm the refactor.